Video ads placed on a 3×3 screen grid by their position value `lpos` land in the wrong column. The horizontal offset follows the row instead of the column, so most positions show up in the wrong place. The left margin should match the ad's actual grid column.

In `createADController`, the player is sized to a third of the screen in each direction. Both margins are then computed from the same term, `Math.ceil(effectiveBean.lpos / 3f) - 1`, which is the zero-based row. That term is correct for `topMargin`. For `leftMargin` it gives the row as well, so the ad only ever lands on the diagonal. Position 5 happens to look right because its row and column are both 1. The existing comment even cites that example, which is probably why the bug went unnoticed.

The column for a 1-based, row-major index is `(lpos - 1) % 3`. I'll use that for the left margin, multiplied by `screenWidth / 3f`, and leave the top margin as it is. The comment needs rewording so it describes a row and a column rather than one shared term.

Positions outside 1–9 are still not checked. A test should confirm that positions 1, 3, 7 and 9 give the expected left/top pairs, for example 1280 and 0 for position 3 on a 1920-wide screen.